When the file-writing routine in SwingFile saves text, it opens the target file, closes it, then opens it again just to write the text. I want each write to hold one handle on the file from start to finish. The saved bytes, including the byte order mark rule, must stay exactly as they are now.

Right now the method opens a FileOutputStream called `bom` using the caller's `append` flag. When `append` is false, that open truncates the file. When `append` is true and the file is still empty, it writes the three UTF-8 byte-order-mark bytes. It then closes that stream and opens a second FileOutputStream, always in append mode, wrapped in an OutputStreamWriter with "UTF8", to write the text. The name `bom` also hides the fact that this first stream does the truncation too.

I'll rename the stream to `file` and hand it straight to the OutputStreamWriter, so closing the writer closes the file. Each case keeps its bytes. With false, the stream is already truncated and positioned at the start. With true, it appends. The length check still runs after opening, and opening in append mode does not change the length. Tests should cover three cases. First, overwriting with append false gives only the new text and no mark. Second, appending to an empty file gives the mark followed by the text. Third, appending to a non-empty file adds no second mark.